The string-encrypter interface has opaque method names such as mtd2 and mtd24. Callers like the start button handler cannot tell what they do without reading the implementation. The methods should have names that describe what they do, such as setting the pass phrase or producing the phrase hash, so the code is easier to read and maintain. Behaviour must not change.

The start button handler takes the current phrase text, passes it to the encrypter's mtd2, and then, if a user class is set up, may swap in a user-supplied phrase. It passes the result to mtd24 and stores the bytes with EncriptionDataHolder.setKeyHiderAddByte. The numbered names give no hint of purpose, so I am renaming the interface methods in IDefaultStringEncrypter to match their javadoc: setPassPhrase, encrypt, decrypt, setPassword, encryptWithPassword and createPhraseHash. In this handler only two call sites change, mtd2 and mtd24. The arguments and the order of calls stay the same.

This is a pure rename and should be done across the whole project. The implementation in cls3 needs updating, including its internal delegations. So do ChangePhraseButtonSelectionAdapter, the execute path that sets the user phrase, and the tests and comments that mention the old names. The existing round-trip and login tests should still pass once only their call names are updated. They confirm that the phrase hash still restores the hidden key, and that a wrong phrase still fails.